The shadow graphics layer element exposes its properties under the opaque single-letter names a, b, c, d and e. Readers of the shadow update code cannot tell what each value means. These properties should have descriptive names: elevation, shape, clip, ambient color and spot color.

In the case 1 branch, ShadowUpdateAction casts its target to ShadowGraphicsLayerElement and its argument to StrokeConfig. It reads element.a, multiplies it by scope.densitySource.getDensity() and passes the result to setElevation. It then passes element.b through element.e to setShape, setClip, setAmbientColor and setSpotColor. Each setter name says what the field holds, so the mapping is a → elevation, b → shape, c → clip, d → ambientColor, e → spotColor. What the single letters stand for is unclear, and renaming the fields themselves is clearer than adding a comment or accessor that sits on top of them.

The behaviour must stay exactly the same. Elevation is still multiplied by density before it is set, and each value goes to the same setter. The fields get new names in ShadowGraphicsLayerElement, so every other reader of a through e probably needs updating too, such as equals, hashCode, toString and any inspector code. A test should check that a scope receives density-scaled elevation plus the unchanged shape, clip and both colors.